The handler's method names are misleading. `getHurtEvent` reads like an accessor, but it reacts to a player hitting an entity. `getRandomSound` returns nothing and only sets the shared `sound` field. Both should be renamed so their names describe what they actually do.

Today the handler's event method, subscribed through @ForgeSubscribe to LivingHurtEvent, is called `getHurtEvent`. It checks that the source entity is an EntityPlayer and that the held item has the auto-tune enchantment. It then calls `getRandomSound`, which is void and only writes the static `sound` field; the play call next reads that field to build a "note."-prefixed name. The "get" prefix on both methods suggests a return value that never exists. I'm renaming them to `onEntityHurt` and `pickRandomSound`. Making `getRandomSound` actually return the string would be a larger behavioural change, and I'm keeping this purely a rename.

Forge probably finds subscribers by the annotation and the parameter type, not by the method name, so event dispatch should still work. Both methods are public, so I still need to look for callers elsewhere in the project and update them. A test should pin down that a player hit with an auto-tune item still plays a note sound, and that hits from non-player sources play nothing.